When the config server's response reaches the client in more than one network piece, the client keeps only the first piece. The config then fails to parse, or is parsed wrong, and the app falls back to defaults. The client should read the whole response up to its 4096-byte cap before it caches and decodes it. Also, readers on other threads should never see a config that is only half merged.

In fetchFromServer the code makes one in.read(buf) call on the connection stream and treats that count as the whole body. A stream may return fewer bytes than are available, and it does so whenever the server flushes part of the body and sends the rest later. The truncated bytes are then cached and decoded, so keys go missing or JSON parsing fails. I will read in a loop until the 4096-byte buffer is full or read returns a non-positive value, and count the bytes as I go. The existing check for read greater than zero still guards the cache and decode steps. I'll also fix the constructor comment so it no longer claims the stream may be short-read, since it now speaks only of the cache file.

The merge step assigns a fresh copy of rawConfig to mergedConfig first and then puts keys into it. Another thread reading it in between could see defaults without the server values. I'll build the merged object in a local variable, publish it with one assignment at the end, and mark mergedConfig volatile. A test should have the server write the body in two chunks with a pause between them, then check that a key from the full body comes back.